The UPS pickup return screen calls its libraries through short, unclear method names such as `b`, `a`, `e`, `d` and `l`. These calls are on the action bar, the event bus, RxJava operators and schedulers. Nobody can tell what they do, and they may not match the libraries' published APIs. The screen should use the real, descriptive API names and behave exactly as it does now, so the code is readable and maintainable.

Today the activity sets its "UPS Pick Up" title through `supportActionBar?.b`. The submit button posts the `UPSPickUpEvents.ConfirmSchedule` event through `EventBus.a().e`. The holiday pipeline runs `shippingHoldayStore.get()` through a chain of one-letter calls. It is unclear what these names mean, so I work out each one from its role rather than its letter. I can't map letters directly, because other activities use different letters for the same calls. There, `EventBus.c().p` posts events, and `Schedulers.b()` and `Schedulers.d()` both pick the background scheduler.

By role, the call that takes `it.upsShippingHolidays`, a collection, becomes `flatMapIterable`. The lambda that returns `Observable.just(holidayDate)` becomes `flatMap`. The collector becomes `toList`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call becomes `subscribe`. The title becomes `setTitle`, and the bus call becomes `EventBus.getDefault().post`.

The `flatMap` with `just` could be a plain `map`. I keep it, because the goal is a rename that does not change behaviour. The comment about the `DateAdapter` cast also stays. The same cleanup is needed in the other activities. Afterwards I check that the screen compiles. I also check that submitting still posts `ConfirmSchedule` with the chosen address, and that holiday dates still drop out of the pickup date list after it loads.